The payment observers still extend an opaque base class, `y7.c_2`, and override a method that is just called `c`. That makes the success path hard to read and ties it to an unclear API. PaymentUrlObserver should use the standard RxJava single-observer contract, with clear success and error callbacks, and behave exactly as it does now.

Today PaymentUrlObserver extends `y7.c_2` and overrides `c(Object)`. That method casts the result to CardRegistrationResponse and hands its URL to the fragment's webview, and the comment notes that the client is installed before loadUrl. The name `c` says nothing about when it runs. From the other observers I'm moving at the same time, it is clearly the success callback of a single-value subscription, since `onError` sits beside it. Those other observers include VippsIntentLauncher, PaymentStatusObserver, CardRegistrationObserver and the anonymous one in QrCodeFragment.

I'm changing the base class to io.reactivex.observers.DisposableSingleObserver and renaming `c` to `onSuccess`. The body stays as it is, so the webview setup order is kept. I'm keeping the raw `Object` parameter with a cast instead of adding generics, to match the sibling classes and keep the change mechanical.

I still need to check that every subscriber of this observer now calls `subscribe` on a real `Single` and adds it to a `CompositeDisposable` with `add`. Otherwise the class won't compile, or the disposal chain breaks. A test should emit a CardRegistrationResponse through `onSuccess` and check that the fragment's webview gets the client and then loads the response URL.